Setting a composed node's composite key hash is done through several different helpers across the UI code: ComposeNodeHelper, NodeKeyOutline, CompositeKeyHashSetter, ComposeNodeUpdater and CompositeKeyUpdater, each with its own method name. The screens should use one consistent entry point next to the other node setters. That makes the node-emission code easier to read and maintain, and keeps it in step across files.

In this screen content composable, each layout node is set up with NodeUpdater.set for the measure policy, the local map and the modifier. The key hash step in between, though, goes through ComposeNodeHelper.setKeyHash, which takes the hash code, the composer, the key-hash setter, the composer again and an init block. Other screens do the same step through their own helpers, such as NodeKeyOutline.setKeyHashAndCheck, CompositeKeyHashSetter.set and CompositeKeyUpdater.update, all with the same argument shape.

I'll route every call through NodeUpdater.setKeyHash and keep the argument order unchanged, so behaviour at each call site should be the same. That assumes NodeUpdater.setKeyHash does exactly what each old helper did, including any check the older "AndCheck" variant did, so I still need to confirm that. Both call sites here change. The other screens need the same edit, and once nothing uses the old helpers they can probably be removed. A test should pin down that the node's composite key hash and any init work still get applied after recomposition.